The receipt fragment builds its loyalty-refresh request through a class and method with opaque one-letter names (`u` and `a`). This makes the code hard to read and search. Callers should use the descriptively named loyalty request factory API, matching the other screens being migrated, with the same request sent as before.

Today `AbstractReceiptFragment` builds the loyalty request with `new u(appContext, new DefaultAccessTokenRetriever()).a(merchantWebServiceId)`. That is then paired with the stored rows for this merchant. Nothing tells a reader that `u.a` is "get loyalty for merchant". The same call appears in `NoTabRewardsActivityV2` and `RewardsActivityTest`. The factory class with readable names, `LoyaltyRequestFactory.buildGetLoyaltyRequest(long)`, builds the same GET to "merchants/%d/loyalty" on "v15", now resting on `RequestFactory`. So I point this call site at it and swap the import. Keeping `u` as a thin alias would leave two names for one thing, so I move every caller instead.

The request stays the same: same context, same access-token retriever, same merchant id. The worker pairing with "merchant_id = ?" rows does not change. The other `b.a` import here, `t`, stays for now and probably needs the same treatment later. The existing parcel test on the refresh callbacks, rebuilt with the new factory, should confirm the request still round-trips through a parcel.